A TextValue can be built today from an AnnotatedString, a plain CharSequence, or a composable lambda that returns a String. There is no direct way to build one from an Android string resource ID. Callers who have a resource ID have to wrap the lookup in a composable lambda themselves. I want to be able to pass the resource ID directly, so call sites stay short and the string is still resolved in the current composition.

TextValue has a private constructor that takes either a fixed AnnotatedString or a composable String provider. Its public constructors feed one of those two paths. An AnnotatedString or CharSequence goes in as fixed text. A composable lambda is stored and read in the current composition. A resource ID fits the lambda path naturally. I can add an Int constructor, marked with @StringRes so lint catches non-string IDs, that delegates to the lambda path with { stringResource(text) }. Resolving it in composition means configuration and locale changes come through the usual Compose resource lookup. I prefer this to reading the string eagerly through LocalContext, because there is no Context at construction time.

One edge case is overload clashes. The Int overload can't collide with the CharSequence or lambda overloads, but a caller passing a raw Int that isn't a string resource would fail at read time, so the annotation matters. A test should check that a TextValue built from a string resource renders the resolved string inside a composition.